Confirming inventory tasks fails for tasks that have just finished their initial count. Only tasks that are already "confirmed" pass the state check, so a completed task can never be confirmed. Confirmation should accept tasks in the initial-complete state and reject all others.

The method loads the tasks by id, probably in the confirm flow. It collects every task whose state is not InventoryStatusEnum.INITIAL_CONFIRMED and asserts that this list is empty, raising WMS_4644117C otherwise. It then sets each task to INITIAL_CONFIRMED. The guard and the target are the same state, so the only tasks that pass are ones already confirmed, and the step is either a no-op or always fails. The natural precondition is the earlier step, INITIAL_COMPLETE with code "complete". Task states use the same codes as the inventory status enum, so I compare against that constant rather than a raw string or InventoryTaskStateEnum.

The check stays all-or-nothing. One task in draft, submit, cancel, confirmed or a replay state still rejects the whole batch with the same message. Replay-complete tasks are not accepted here, and whether replay has its own path needs a look. A test should show that "complete" tasks move to "confirmed", and that already-confirmed or draft tasks trip the assertion.